The shared table object that holds sprite clip rectangles, unit and object rows, drop values and speaker data names its fields with meaningless tokens such as nullRows, longRows, caseRows, ifRows, elseRows, hVals, jVals, eData and aData. Anyone reading the loader, the level cleanup or the speaker and quest code cannot tell which table holds what without tracing every access. The fields should carry names that say what they store. Code that reads or writes them must behave exactly as before: same sizes, same indexing, same clearing.

Right now this table class declares twenty plain two-dimensional byte row fields, two more for units and objects, several int arrays and two byte arrays, all with names that say nothing. The documentation on loadPackedBytes describes them. Data 0 fills the w/v/i/m rows at off. Data 1 to 99 fills one of three groups of four rows, picked by off. Data 100 fills the f/e/else/d rows, and 101 fills frameX..frameH. Each group of four lines up with the frameX..frameH pattern, so these are x, y, width and height clip tables. The allocation site gives the twelve grouped tables 15 rows each and the w/v/i/m tables 8 rows each.

The problem is only readability, but it is real. Bugs are hard to spot in clearRows, clearSlot and the level-change loop when every array looks like a keyword. So I name each group of four by role: clipX0..clipH0, clipX1..clipH1 and clipX2..clipH2 for the three off groups, extraClipX..H for the data-100 set, and heroClipX..H for the slot-indexed 8-row set. I take the group order from the declaration order, but I still need to check in loadPackedBytes that nullRows..bRows really are the off 0 group and so on before I commit to the numbering. aRows is indexed up to flagCount and feeds loadSpriteFrames, so it becomes unitRows. oRows is indexed by slotCount and its column 3 drives the interaction switch in Player2, so it becomes objectRows. eData is read as the speaker type and aData as the quest for a speaker, so they become speakerTypes and speakerQuests. jVals becomes speakerCodes. hVals, gVals and fVals become firstDrops, secondDrops and thirdDrops. Their use sites still need a look to confirm they are drop tables. dVals stays as it is because I have no clear meaning for it yet.

The code itself hints at a different refactor. The three clip groups could fold into one array indexed by off, and the four coordinates into another dimension. I'm not doing that here. It would change every access path in the loader, in the Player2 cleanup loop and in the drawing code, and it would mix behavior risk into what should be a pure rename. Plain renames keep each field, each allocation size and each index exactly where it is, and the compiler catches any reference I miss.

What else has to change: the allocations and the comment on the 15- and 8-row tables in the runner, the loadPackedBytes doc and its body, the unit and object loops in steps 80 and 85, and the Player2 cleanup loop. The Player2 tile-type switch, the speaker interaction and talkToSpeaker also change, along with any further files that touch these fields. clearPartial, clearRows and clearSlot keep clearing the same sets they cleared before. I should not quietly widen or narrow what they null out, since that would be a behavior change. The clearSlot note about the four row arrays needing to be non-null and in bounds still holds for the hero clip rows.

Edge cases are mostly about completeness. A missed field name would fail to compile, so that part is self-checking. Anything that reaches these fields by string name would not fail, and I should search for that. The index bounds stay the same: slot indices below 15 for the grouped tables, and off within 8 for the hero clip tables.

A test should pin down that behavior is unchanged. After loading a stage, each clip table should hold the same bytes at the same rows as before. Object row column 3 should still pick the same interaction type. Speaker type and quest lookups should return the same values for the same speaker index. The level-change cleanup should null the same slots from 2 up to 14.